The recipient cache's media update doesn't match the data it actually stores. Group media comes back from the server as media items, not recipients, yet `updateMedia` expects a list of recipients and writes to the wrong field. Cached group media should hold and update the real media items.

Today `updateMedia` in `CommsHubRecipientsCache` takes a `List<Recipient>` and, under the lock, replaces the cached recipient with a `copy(media = media)`. It returns early if nothing is cached for that id's hash. The parameter type is wrong: what callers have for a group is media, not recipients. The field the cached recipient uses for group media is probably `groupMedia`. So this method is out of step with the model and with the manager work that is reshaping group threads and conversations.

I'll change the parameter to `List<CommsHubMedia>`, import it from the net models package, and copy into `groupMedia`. I'll keep the same locking and the same early return when the id isn't cached, so an unknown recipient is still never created here. Callers of `updateMedia` need a look so they pass media lists. A test should check that an update on a cached recipient replaces `groupMedia` and that an update for an uncached id leaves the cache unchanged.